The vintage ranking adapter works, but its database code is almost unreadable. Its query calls go through a query-builder type with single-letter methods such as `a.a`, `k`, `i`, `o`, `m`, `c` and `d`, and it imports the database from a package other than the one the rest of the app now uses. No one can tell from reading it what the queries filter, join or sort on. I want these queries written against greenDAO's own query API and the app's current database package, so the code can be reviewed and maintained. The ranking results and messages must stay exactly the same.

The adapter runs a short chain of queries to work out where a user's vintage ranks. `findRatingPlace` loads wines that match a condition, either same style or same region. It then loads the vintages of those wines that are joined to a `UserVintage`, and fetches their `VintageStatistics` sorted by ratings average, highest first. That ranking feeds the message built in the later block, which checks for a "1" place. All of this goes through a `QueryBuilder` and `WhereCondition` from a package called `i20`, whose method names say nothing: `a.a` adds a where clause, `k` lists, `i` joins, `o` adds a condition, `m(" DESC", …)` orders descending, and on properties `a`, `c` and `d` build equality and IN conditions. The import of `AppDatabase` from `app.db` also no longer matches the `app.database` package the other classes use.

The fix is to move to the real greenDAO types, `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, and to call their named methods: `where`, `list`, `join`, `orderDesc`, and on properties `eq` and `in`. The other query classes are being moved the same way, to `where`, `join`, `limit`, `orderRaw` and `columnName`, so this adapter should follow that pattern. One option would be to keep the short names behind a thin wrapper, but that only hides the problem. The greenDAO names are the ones anyone who knows the library will recognise.

I need to map each call with care so behaviour does not change. The old `m(" DESC", Ratings_average)` becomes `orderDesc(Ratings_average)`. The string form made the sort direction easy to get wrong, and keeping it descending is what makes the rank numbers come out right. The two IN-style calls had different single letters: `c` took a `List` sublist and `d` took an array. Both become `in`, which I expect to accept either a collection or varargs; I should confirm the overloads resolve as intended. The old `where` call passed an explicit empty `WhereCondition[0]`, and I'll keep that for now to change as little as possible.

For edge cases, the wine-id list is still capped at the first 999 entries through `subList(0, Math.min(size, 999))`. That is probably there because of SQLite's limit on bound variables, and it must stay. The null and size checks on each result list also stay as they are. I should still check how `in` behaves when the id list is empty, but the conversion itself does not change that path. Elsewhere in the project, every caller of the old query types and the `app.db` package has to move at the same time, or the build breaks. The `vb.FirebaseCrashlytics` import is left untouched.

A test should fix the ranking result itself. With a few wines sharing a style, and vintages with known ratings averages that have user vintages attached, `findRatingPlace` should return the same place string as before. The top-rated vintage should come back as "1", which proves the descending order survived. A region-based case should work the same way through `Region_id.eq`. One more case should cover more than 999 wine ids, to confirm the cap still holds.